The pet menu screen no longer builds against the current game classes. The shared resources holder has been renamed, the player object is now the pet type, and the bitmap font's wrapping method has a new name. Today the menu canvas still refers to the old types and the old wrapping call, so the project fails to compile. The menu should compile again and behave as before, with the same title, background, panel and timer images and the same centred, wrapped message text.

The menu canvas keeps a reference to the shared resources object and to the player, and its constructor takes both. It loads its images through the static loadImage helper on the resources class. It draws messages by asking resources.textFont to wrap the message at 130 pixels, splitting the result on newlines with StringUtil.split, and centring the block vertically using lineHeight plus 3 per line. All of this is written against GameResources, Player and a wrapText method. The shared context is now GameContext, the player type is now Pet, and the font's wrapping method is now wrap. Other canvases such as ArmouryCanvas and BattleGameCanvas are being moved the same way, so this file has to follow.

The fix is a rename only. I change the field types and the constructor parameters to GameContext and Pet, point the four static loadImage calls at GameContext, and call wrap instead of wrapText. I am not adding shims or aliases that keep the old names. That would leave two sets of names in use at once, and every other caller is being moved anyway. The font's drawWrappedText helper could replace the manual loop, but it steps lines by lineHeight with no 3-pixel gap. That would change the layout, so I keep the existing loop.

The behaviour worth checking is the wrapping. The new wrap keeps the message's own newlines and breaks at spaces so that no line is wider than the width passed in, unless that line is a single word. The centring arithmetic does not change. MobilePet, which constructs this canvas, probably needs to pass the new types and still needs a look. A quick test should open the menu, show a message long enough to wrap, and confirm the line breaks and the vertical centring, and that the images still load.